The tag search callback, like several other network callbacks in the app, is written against types and methods with short, unclear names: the callback interface, the call and response wrappers, and the JSON body and parser. The success check, the body and error-body access, and the walk through data.results can't be read without knowing what each letter means. I want this callback expressed against the readable HTTP-callback and JSON APIs the other callbacks are moving to, with exactly the same behaviour, so it stays consistent with them and is easier to maintain.

Right now TagSearchCallback implements d_2<q_2>. Its a(...) method checks apiResponse.b() for success and takes the body from the field apiResponse.b. It then parses body.l("data").i().l("results").g().toString() with new i_2().c(...) into a list typed by TagListTypeToken. That list goes to presenter.adapter2.tags when presenter.query is empty. On a non-success response it reads apiResponse.c.string() as JSON and logs it. e(...) only prints the stack trace. None of the behaviour is wrong. The problem is that every name is opaque, and other callbacks such as DealsSubscriptionCallback and the anonymous ones in StatusActivity and WriteReviewFragment are being rewritten against retrofit2's Call, Callback and Response and readable JSON types in the same pass.

The mapping is mechanical. The class becomes a Callback<JsonResponse>. a and e become onResponse and onFailure, which have to match the interface because of @Override. b() becomes isSuccessful(), the field b becomes body(), and c becomes errorBody(). On the JSON side, l becomes get, i becomes getAsJsonObject, g becomes getAsJsonArray, and i_2.c becomes JsonParser.fromJson. I keep the control flow as it is. A missing key or a parse failure still falls into the existing catch before the adapter is touched, so the previous tags stay visible. On the error path, if errorBody() is null, the surrounding catch already absorbs that. The call sites that enqueue this callback probably need the same rename from i1 to enqueue, and I need to check them.

A test should pin down four cases. A successful response with data.results and an empty query replaces adapter2.tags with the parsed list. A successful response without results leaves the existing tags unchanged. A non-success response only logs and does not touch the adapter. onFailure also leaves the adapter alone.